The platform helpers call into our bundled copy of the utilcode library through classes with meaningless names such as w0_2, l0_2, h0_2, d0_2 and x0_2, and through members like `.g`, `.a`, `.b` and `c()`. Nobody can tell from a call site what is being invoked. Examples are the lifecycle tracker registered in init, the background task, the cached executor pool and the helper that lists live activities. Those classes should have descriptive names, and every caller should use them, with behaviour left exactly as it is. The code should be readable and safe to maintain.

Today `PlatformUtils.init` registers `w0_2.g` as the activity lifecycle callbacks on the first Application it gets. It then builds a `Runnable` from `l0_2(1)` and fetches `h0_2.b`, a shared map. Under a lock on that map it reuses or creates the executor stored at key 5 inside the map at key -2, calling `d0_2.a()` to make a new pool. If init is called again with a different Application, it clears `callbacks.a`, unregisters from the old app and registers with the new one. The reflective app lookup calls `w0_2.c()` to get the ActivityThread, and `finishActivity` walks `x0_2.b()` cast to a `LinkedList<Activity>`. None of these names says what the thing is. The only way to learn that is to read the library class each time.

Judging from how each one is used, I give the library classes and members names that describe their role. `w0_2` becomes `ActivityTracker`, with its singleton `instance`, its list `activities` and `currentActivityThread()`. `l0_2` becomes `BackgroundTask`, `h0_2` becomes `ThreadPools` with `pools`, `d0_2` becomes `CachedPool` with `create()`, and `x0_2` becomes `Shortcuts` with `activities()`. Other files lean on `x0_2` too: `f` reads as a blank check, so it becomes `isBlank`. In the downloader, `z_2.a` is a regex match and `h_2.a` makes the parent directory, so they become `RegexCheck.matches` and `FolderUtils.createOrExistsDir`. I could add comments at each call site instead, but the cryptic names would still spread to every new caller, so renaming at the source is the better fix.

The change has to keep behaviour identical. The synchronized block still guards both the missing -2 map and the missing key-5 entry. The Runnable still gets the argument 1. Re-initialising with the same Application still returns early. Clearing the tracked activities before moving the callbacks must still happen in that order. The comment that refers to `callbacks.a` needs to follow the new name. In `finishActivity` the check stays exact-class equality and the `LinkedList` cast stays as it is.

Every import and use of the old names across the project must move in the same change, or the build breaks. That includes the library classes themselves, where the declarations are renamed, and any Java callers. I still need to search for any remaining references, especially reflection or ProGuard keep rules that name these classes as strings.

This is a rename, so the compiler catches most mistakes. A test is still worth having to pin down a few behaviours. Calling init twice with the same Application registers the callbacks only once. Switching to a new Application leaves the callbacks registered only with the new one and empties the tracked list. The pools map ends up holding one executor under -2/5 that later calls reuse. `finishActivity` finishes only activities of exactly the given class.